When the preset request to the device fails, the controller still marks presets as loaded. After that, later loads never ask the device again, so one transient failure leaves presets missing until restart. A failed request should report that presets are unavailable and allow a later retry.

In the callback passed to DataBus.requestForResult(26, ...), mIsPresetLoaded is set to true right away, before parseData2Preset runs, whatever the reply was. The existing comment says this is deliberate for malformed or empty replies, but it also covers the case where error (the IOException) is non-null. A transport failure therefore counts as a successful load, and loadPresets, which probably checks that flag, never requests again. The fix is to check error first. On failure I call callback.onPresetAvailable(false) and return without touching the flag.

I keep the current behavior for replies that arrive but are malformed. I only separate failures from bad data instead of reworking the flag logic. The comment needs rewording so it describes both paths. A test should simulate an error reply and assert three things: the callback gets false, the flag stays unset, and a second loadPresets issues another request. A malformed but error-free reply should still mark presets as loaded.